The MySQL backup does not produce a usable tab-separated dump. The target directory may not be writable by the user the database server runs as, which is the user that writes the per-table data files. The dump target is resolved relative to the wrong place. The dump also tries to lock tables that the calling code's own open transaction has already written to. The backup should complete reliably and write every table's definition and data into the intended directory.

Right now the factory deletes and recreates dstDir, then runs MySQLDump with "-T" plus a path relative to the process's execution base directory, followed by the active database name. With -T the server itself writes the .txt data files. Where the server has switched to its own user, a freshly made directory owned by us can refuse those writes, so I open dstDir to writes by everyone with setWritable(true, false). The relative path comes from baseDirPath.calculateRelativePath(backupDirPath). baseDirPath is built from a plain directory string, though, and Path probably treats the last segment as a file unless told otherwise. The result would be off by one level. Calling forcePathToFolder() on the base path makes the computation treat it as a directory. The target path needs no such change, since it is only the endpoint. A test should check that the relative path comes out right when the backup directory sits beside or below the base directory.

Locking is the other problem. mysqldump's default locking of the tables can block against the transaction this call is running inside, because that transaction has already written to the backup tables. The tables are transactional, so "--single-transaction" gives a consistent snapshot without taking those locks, and I put it before the -T argument, leaving the database name last. I should still check how the rest of the backup flow and its tests set up the transaction and the tables.